The test helper that posts form requests as a given user takes each parameter as one pre-joined "name=value" string. Values such as Chinese statement text or an upload path like "/uploads/avatar_0.png" go out unencoded, so the requests may not reach the server as intended. Callers should pass names and values separately so the helper can build a correctly encoded request.

Right now the intro test builds parameters like "cont=" + words and "file_path=/uploads/avatar_0.png" and hands the whole string to ProfileTest.as. The helper probably just puts that text into the request body, so non-ASCII characters and slashes are sent raw. It can't fix this on its own, because by then the name and value are already joined. Splitting on the first '=' inside the helper would be a fragile guess, and it would break on values that contain '=' or '&'. Passing the name and value as separate arguments lets the helper encode each value and leave the names alone.

This is a change to the signature, so every caller has to move to it. That includes the intro test and the follow calls in UserListsTest, and there are probably more. Numeric ids now need String.valueOf. The test should confirm that the server stores the three statements exactly as "第一段", "第二段" and "第三段", and that the video path keeps its slashes, before the review statuses are set.